The suspend-lambda classes in app.transfer import Continuation, Function2, CoroutineScope, Unit and SuspendLambda from short package names that don't match the real Kotlin stdlib and kotlinx.coroutines packages. So they can't compile against the actual libraries. They should build against the real coroutine runtime, starting with EmptySuspendJob.

EmptySuspendJob currently imports coroutines.context.Continuation, functions.Function2, runtime.CoroutineScope, core.Unit and internal.SuspendLambda. The real types live in kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines.jvm.internal. I'm pointing the imports there. I'm also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the override probably already has, and it avoids raw-type warnings. The create override and the class's behaviour stay the same.

The same mismatch shows up across the sibling jobs, which have variants like base.Unit and lambdas.SuspendLambda. Each of them needs the identical import swap and generic parameters. RecordFragmentLauncher is the odd one: it uses a SuspendFunction2 interface, and it should implement Function2 like the rest. No class should still reference the old package names, since one stray import would keep the module from compiling. The useful check is a compile of the package against the stdlib and kotlinx.coroutines. Beyond that, a test could launch EmptySuspendJob and confirm it completes with Unit.